The auto-reply settings screen still builds against old locations for the base presenter and toast helper, and its two network calls (loading and saving the auto-reply) go through a stream type and single-letter methods whose meaning is unclear. Other screens are moving to the shared common base classes, the common utility package and plain RxJava streams. This screen needs the same treatment so it compiles with them and stays readable. Loading and saving auto-replies must behave exactly as they do now.

Right now the screen loads the auto-reply by calling getAutoReply(params) with the user token in the map. It saves by calling saveAutoReply(params). Both requests are typed as e_2. Each runs through .b(YzbRxSchedulerHepler.handleResult(1)) and is then started with .a(observer). For loading the observer is an AutoReplyObserver, and for saving it is a ChatTextObserver. After that the observer goes to the ContactPresenter through addDisposable. The imports bring in BasePresenter from app.base.core.mvp and ToastUtils from app.base.core.util. The companion screens are switching to com.taltevan.base.common.BasePresenter and app.util.ToastUtils, so this file has to follow or it stops compiling.

I want to name the real stream operations rather than keep the opaque e_2 type with its b and a methods. That means typing the request as io.reactivex.Flowable, applying the scheduler helper with compose and starting it with subscribe. The other screens are being changed the same way, so the whole codebase ends up consistent. I keep the rest as it is: the ContactPresenter cast, the argument 1 to handleResult, the token parameter, and subscribing before the observer goes to addDisposable. I still need to check a few things against the rest of the project. One is that getApi() really returns Flowable for these two endpoints. Another is that handleResult yields a transformer compose accepts. The last is that ContactPresenter and both observers fit the new base presenter and Flowable's subscriber type. Leaving Flowable raw keeps the edit small but will bring unchecked warnings.

A test should show that opening the screen delivers the loaded reply to AutoReplyObserver. It should also show that saving reaches ChatTextObserver with the token included, and that both observers are disposed together with the presenter.